The core test class mixes two kinds of checks. Some exercise the dynamic URL fetch a game depends on. Others poke internal helpers directly: resource lookup by name returning empty or zero, the game code read from resources, and the prefs store helpers in EfunDatabase and EfunLoginPlatform.setLoginParams/getShowRole. The helper checks pin storage details rather than observable SDK behaviour, so they make refactoring harder without guarding anything a game sees. The class should keep only the dynamic URL coverage and compile cleanly without the unused imports.

Today the class has tests for the dynamic URL command: a fetch against dead hosts gives a null result, getDynamicUrl falls back to StubServer.BASE for efunLoginPreferredUrl, and it returns an empty string for an unknown key. Two further tests sit beside them. missingResourceGivesEmptyOrZero asserts that EfunResourceUtil returns "" and 0 for missing names and that EfunResConfiguration.getGameCode gives "idsz". prefsStoreKeepsValuesPerFile writes through EfunLoginPlatform and EfunDatabase and checks per-file values, string and integer conversion, and a 0L default. These tests describe how values sit in preference files, not what a caller of the SDK observes.

I plan to delete both tests rather than rewrite them. Trimming their assertions would still tie the suite to helper internals. What matters to a game is the flow that uses these helpers, such as login, logout and push state, and that is probably better pinned by scenario tests through the public entry points. The other test classes are being reshaped the same way, for example with a logout test on the push side. I still need to check that the game code and the login-info store are exercised indirectly somewhere, so nothing silently loses coverage.

Once the tests are gone, the imports for EfunDatabase, EfunResourceUtil and EfunLoginPlatform are no longer used and should go with them. EfunResConfiguration, EfunDynamicUrlCmd and EfunDynamicUrl stay, since the remaining code in the class still refers to them. The class should then compile cleanly. The dynamic URL assertions must keep passing unchanged: null on dead hosts, the BASE fallback, and an empty string for an unknown key.